In the SapPmCreaAdm request, all instances share one session. Date getters such as getFecHorVerif convert values to server time using that shared session's user id. When two requests are processed at the same time, one can call writeSession after the other has, and the first request's dates are then converted with the wrong user's time zone. Each request thread should convert dates using the session it set itself, whatever other threads do. The same fix is wanted in the matching SapPmModifAdm request, so both requests convert dates the same way.

Today `__CenTibSapPmCreaAdm__` keeps a plain static `SESSION` field. `writeSession` overwrites it for every instance, including ones already built, and `readSession` returns whatever was stored last. The date getters call `CenBdiTimeZoneHelper.convertToServerDate` with `__CenTibSapPmCreaAdm__.SESSION.getUser().getId()`. There are three of them, at simple definitions +4, +16 and +17. So a converted date depends on the last writer anywhere in the JVM, not on the request being read. The initializer is an anonymous `Session` subclass with an `initialValue()` method. That shape reads like a thread-local that was never completed, since nothing about a plain `Session` field would call that method.

The cause is shared mutable static state under concurrent servlet requests. The obvious alternative is an instance field on the structure. However, the comments state that the getters in `SapPmCreaAdm` read the session through the class, not through their own structure. The nested element has no handle back to the `__CenTibSapPmCreaAdm__` instance that owns the session. Making it per-instance would mean threading a reference through the element construction, which is a much larger change. A `ThreadLocal<Session>` keeps the static access path. Its `initialValue()` returning a fresh `Session` slots into the existing anonymous-class shape. `writeSession` becomes `SESSION.set(session)`, `readSession` becomes `SESSION.get()`, and each getter reads `SESSION.get()`. Marking the field `final` also stops anyone from reassigning it the old way.

There are edge cases to keep in mind. A thread that never calls `writeSession` gets a brand-new `Session`, whose `getUser()` is probably null, so the getters would fail there. The ModifAdm comment already says `writeSession` must have set a session with a user first. That requirement stays; it just becomes per thread. Servlet threads are pooled, so a thread keeps its last session across requests. That needs a look at whether callers always write the session at the start of each request. The same question applies if a request is parsed on one thread and read on another.

Beyond this file, `ICenTibSapPmModifAdmRequest` has the identical pattern in `__CenTibSapPmModifAdm__`. I change it the same way, including `getFechaCierre`, which `existsFechaCierre` goes through. I also rewrite the Javadoc and inline comments that currently describe a "shared static session", so they describe the thread's session instead. Other code that touches `SESSION` directly rather than through `writeSession`/`readSession` would stop compiling. That is useful, because the compiler will find such callers.

A test should start two threads on separate request instances. Each sets a session with a different user, using users in different time zones, and they interleave so the second `writeSession` happens before the first thread reads `getFecHorVerif`. Each thread must still get the date converted for its own user. A second check: `readSession` on one thread returns exactly the session that thread wrote. The same checks should cover `getFechaCierre` in ModifAdm.